The click handlers in the home screen give their lambda parameters unclear names: `i` and `l` on the teacher and subject lists, and `view1` on the banner. Anyone reading the code has to stop and work out what each one means. The parameters should get names that say what they are, so the handlers read plainly. Behaviour should not change at all.

The teacher list handler on `teacher_home_list` and the subject handler on `subject_list` take `(adapterView, view, i, l)`. `i` is the clicked row's position and is used to index `list` before the teacher or subject id is passed in the intent. `l` is the row id and goes unused. The banner handler names its view `view1` next to a plain `position`. I plan to rename `i`/`l` to `position`/`id`, which is what they hold, and to rename `view1` to `view`. The existing comment on the teacher handler already talks about "the position", so the new name matches it.

This is a pure rename inside each lambda. The `list.get(...)` lookups and `data.get(position)` stay as they are apart from the variable name. Before renaming `view1` I need to check that no outer variable or field named `view` is in scope in that banner callback, because a lambda parameter cannot shadow a local. I also need to check that `id` doesn't clash with anything in the two list handlers. No test is needed beyond confirming that it compiles and that clicks still open the same screens with the same extras.